Watch transfers break badly when the watch does not answer properly. If a port opens but nothing replies, the worker acts as if a watch was found instead of reporting "No watch found." A read that comes back empty ends in a crash rather than a failed transfer. A failed erase still marks the dive data as handled. A path name that fills its whole field throws. Closing the confirmation dialog with the window's close button runs the operation as if Yes was chosen. Each of these should fail cleanly, show the right message, and make the worker's result false.

Port discovery walks the candidate ports. When an opened port does not reply, the catch block closes it, but `portId` still points at it. The "no COM port" branch then sees a non-null `portId` and carries on with a dead line. That branch is also skipped when the worker is cancelled or done, because those checks sit in its outer condition. I'll set `portId = null` after closing the silent port. The outer test becomes just `portId == null`, so a missing port always takes the failure path, and the cancelled/done checks only decide whether the message box appears. A cancelled worker probably still has to return false without popping a dialog at the user, which is why I move the checks instead of dropping them.

In the dive-sector read, `readFlash` can return null. The code already checks for that after sector 0, but only after `System.arraycopy` and `Arrays.fill` have run, so a null throws before the check is reached. Sectors after the first are not checked at all. I'll move the check ahead of the copy and add the same check inside the loop, so a read failure anywhere makes the method return false.

For SESSIONS_AND_ERASE, `EraseAllDiveData()` is called for its side effect. Any exception is swallowed, and `DiverByteUsed` is cleared whether the erase worked or not. That reports the watch as empty when it probably still holds the data. I'll keep the result in a local flag and still catch exceptions, leaving the flag false if one is thrown. Only a confirmed erase clears `DiverByteUsed`. Otherwise the user sees MESSAGE_COMMUNICATION_ERROR and the method returns false. This relies on `EraseAllDiveData` returning a boolean, which I need to confirm.

For waypoint paths, `getPathName(i)` can return null, and the code then dereferences it. A name that uses all 32 bytes has no zero terminator, so `indexOf(0)` is -1 and `substring(0, -1)` throws. I'll return false on null and use the whole string when there is no terminator.

The yes/no confirmation only stops on NO_OPTION. A closed dialog gives CLOSED_OPTION and is taken as consent. I'll require YES_OPTION, so dismissing the dialog cancels. Tests should pin down three things. First, a pty that opens but never answers must show "No watch found." and the worker must return FALSE. Second, closing the confirmation window of a debug-ini firmware update must make the worker return FALSE, and a second run answered with Yes must still complete. Third, the read-null, erase-failure and unterminated-name paths each deserve a case if the test stubs can produce those conditions.